The video list adapters call the player's setUp with a bare 1 for the screen mode. The player subclasses compare currentScreen and currentState against literal numbers like 2, 3 and 6. Readers have to know the library's internal numbering to follow any of it, and a change in that numbering would break silently. The intent should be readable at each call site and check, with no change in behaviour.

In VideoDownloadListAdapter, both branches call holder.jcVideoPlayer.setUp(FilePathStrings[position], 1, FileNameStrings[position]), one with pager at -1 and one without. Both then load a thumbnail with Glide. The 1 is the screen mode, and from the player subclasses it means the in-list layout. The library exposes named constants on JCVideoPlayer, and the test already uses JCVideoPlayer.SCREEN_LAYOUT_LIST. So I'll pass that constant in both branches and import JCVideoPlayer alongside JCVideoPlayerStandard. I could keep a private constant in the adapter instead, but that duplicates the library's value and would drift if the library renumbers. Referring to the library's own name is the point.

The same literal appears in ItemRecyclerAdapter's setUp. The subclasses check 1, 2, 3 and 6, which become SCREEN_LAYOUT_LIST, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_AUTO_COMPLETE. The comments that mention raw numbers need rewording too. The mapping is probably exact, but I'll confirm the constant values in the library before swapping. This is only a readability change, so behaviour has to stay identical. A test should pin that a player set up with SCREEN_LAYOUT_LIST still shows the enlarge button, with the back button gone.